The enemy object in GameSettings keeps its monster type id in a field named `keyCount`. The name reads like a count of keys, but the game code uses it everywhere as the monster type. It drives kill tallies, boss checks, special behaviour for particular types and the boss health-bar width. Anyone reading or extending enemy logic is misled. The field should be renamed to describe what it holds, with no change in gameplay. The tests that read the field by name should keep finding the enemies they look for.

Every read of `keyCount` treats it as a monster type id. When a monster is spawned, it is assigned `stageId`. For 7126 to 7129 it is then overwritten with a base type (7021, 7050, 7066, 7098), so those variants behave like their base. After that it is passed to `isSpecialMonsterId`, counted per id in `dialog.frameList`, passed to `panel.addProgress`, and used in switches that pick out 7116, 7098, 7050 and 7021. None of this has anything to do with keys or counts, so the name is simply wrong.

The misleading name matters because much logic hangs off it. That includes the halved burn, tear, paralyze and stamina timers for special monsters, the rarity tier in drops, the 160 versus 120 pixel boss bar, the 7116 render and trail paths, and the 7098 shot pattern. A reader who sees `keyCount` in `isSpecialMonsterId(enemy.keyCount)` has to stop and work out that it is an id. I want the field to say that directly, so I will call it `monsterId`.

A comment on the field or a getter with a better name would leave the bad name in every call site. Those call sites are where the confusion happens. The field is a plain protected member read directly from GameCanvas and ActorController, so a straight rename is simplest. I am not splitting the raw `stageId` from the remapped base id in this change. That would change behaviour, and this change should be a pure rename: every comparison and assignment keeps the same operands and constants.

The remap is the one subtle point. After the switch, the field holds the base type, not the spawned variant. The new name fits that, since it is the id the monster behaves as. The sibling lookup in the spawn routine compares `stageId` against `other.monsterId` exactly as it compared against `other.keyCount` before. I leave it as is and only rename the operand.

What else has to change: the declaration in GameSettings, every use in GameCanvas, and ActorController's uses. Those are the dying timer, the 7116 trail, the 7021 and 7098 idle branches, `knockBack`, and the per-type count. The compiler will catch any Java reference I miss. It will not catch the tests. BattleTest.enemy and BagMenuTest read the field through `Phone.get(enemy, "keyCount")`, a reflective lookup by string. If I forget those strings, the tests only fail when they run. I also still need to check whether anything else reaches the field by name, such as save or load code or other reflective helpers. I will search the project for the old string, not just the identifier.

For tests, the existing BattleTest and BagMenuTest paths are the main guard. They find enemies by type (for example the 7001 wolf) through the renamed field and then fight or kill them. If both pass with the new string, the reflective access is right and kill handling is unchanged. A small extra check could spawn one of the remapped variants, such as 7126. It would assert that the field reads 7021 afterwards, which pins the remap behaviour under the new name.